The peak panel on the ephemeris page has fallen behind the code around it and no longer builds. Picker items, the elevation grid point, the peak search state, the map's visibility check, the way a location is centred, distance formatting and the "feature required" notice have all moved or been renamed. The panel needs to work against these current APIs and keep behaving as it does now. The isolation and prominence pickers, the minimum elevation picker, the peak count and search status text, and the upgrade notice should all look and act the same.

EphemerisPeakPanel reads and writes peak search settings through getter and setter calls: getPeakIsolation, setPeakIsolation, getDistanceSteps, getCache and isSearching(). It builds grid cells with GridCell.fromLatLng. It unwraps picker items through an a() accessor. It checks visibility with isPeakOnMap, centres the map with showLocationAt, and labels isolation distances with formatDistanceDecimal. For non-entitled users it shows the notice through UpgradePrompt.helper. The surrounding code now uses different names for all of these, so the panel has to follow it.

The least disruptive approach is to keep the body of the panel as it is and only rebind names. The picker classes are now chart.PickerItem and chart.TitledItem, and the grid point is app.grid.GridPoint. I import them under the local names c_2, f_2 and GridCell, so the existing list declarations, constructor calls and GridCell(point) copies stay untouched. Those short names are unclear and a fuller rename would read better. But it would touch every use site, and I only want a behaviour-neutral port now. PeakSearch exposes its state as Kotlin properties, so I use them directly: peakIsolation is assigned rather than set through a method, and distanceSteps, cache and isSearching are read as values. Picker items expose payload instead of a(). The shared Formatter already matches items by payload in findItem and reads payload as Int when the number picker's OK is pressed, so the panel's saveSelections should do the same.

The grid point change needs care. GridPoint.fromCoordinate takes a non-null LatLng2, but OverlayState.getDefaultPosition() returns a nullable value, so the call now asserts non-null in both places. This is the isolation label in refreshView and the step list in the isolation picker. That throws if no default position exists, so it still needs a look whether either path can run before one is set. GridPoint.moveBy moves the point that many columns east, and toLatLng divides row and column by 1200. The isolation label is therefore the geodesic distance along a row from the floored cell, which matches the existing comment that the same step count gives different distances at different latitudes.

The map side changes too. countPeaksOnMap now asks the activity isVisibleOnMap for each peak location. addPeakMarker calls setLocationAndRefresh with false as the second argument; I still need to confirm that this flag reproduces what showLocationAt did. Distance labels switch from formatDistanceDecimal to formatDistance. I should check that it still produces the decimal form the isolation labels had, while prominence keeps formatDistanceWhole. The notice for users without the feature now comes from EphemerisAlignmentView.showFeatureRequired, taking the same resources and message view.

Elsewhere, PeakSearchTask already imports app.grid.GridPoint and reads result.peaks as a property. ElevationManager gains elevationAt for a GridPoint, so the search side is consistent with what the panel expects. The minimum elevation picker passes distanceSteps both as values and as labels to Formatter.showNumberPicker, whose values parameter is an IntArray. It is probably worth confirming that distanceSteps has that type.

A test should pin down four things. Selecting an isolation item and a prominence item stores their Int payloads in PeakSearch.peakIsolation and peakProminence, and cancels any running search. The isolation label for a given step count equals the geodesic distance between the floored grid point and a copy moved by that many columns. Formatter.findItem selects the current peakIsolation in the picker and falls back to index 0 when nothing matches. The status text counts only the cached peaks for which isVisibleOnMap is true.